Composable signatures and locals in the app code still type their modifier parameters as the opaque Z.q_2, and the root as Z.n_2.b, rather than as Compose's Modifier. That makes them hard to read and hard to call from ordinary Compose code. Switch these to the real Modifier type so the APIs are clear and keep interoperating.

EmojiComposables.ItemView currently takes its modifier as Z.q_2. PlaylistTypeOrItemViewRestart casts its second argument to that same type before calling ItemView. Logos.ChannelLogo passes a Z.q_2 straight into coil's AsyncImage. In PlayerComposables, HomeTilesKt and the lambda holder classes, the same type shows up in fields, parameters and locals, and Modifier.Companion appears as Z.n_2.b. The values really are Compose modifiers; only the declared type hides that. So I'm retyping to androidx.compose.ui.Modifier and Modifier.Companion rather than adding adapters or wrappers, which would add another layer for no gain.

Every caller and cast has to move in step. The restart lambda's cast matters most: if its cast and ItemView's parameter disagree, the call to ItemView no longer compiles. I'm updating its doc comment too. Z.a_2.c's return is now assigned to Modifier, so it probably returns that type already, but I still need to confirm that. Composer keys, the dirty-flag math and behaviour stay as they are. A useful test is that ItemView recomposes through the restart lambda with a real Modifier and does not throw.